The food search detail analytics class no longer builds against the current food, portion, meal and recipe models. It still reads their fields through short accessors like id() and size(), but those models now probably expose getter-style accessors instead. This blocks the build and so blocks search analytics events. The analytics should compile again and record the same values as before for all three entry points (food with portion, meal, recipe): food and version ids, portion ids, quantities and serving descriptions.

Each of the three constructors copies values from a domain object into analytics fields. The food variant takes the default portion from the Food, reads its description, id and size and the food's id, then reads the tracked Portion's description, id and size and the food's versionId. The meal variant reads id, portionId and versionId. The recipe variant reads id, servingDesc, portionId, servingSize (cast to float) and versionId. All of these calls use bare names, and the models they target probably now expose getId(), getSize(), getDefaultPortion(), getPortionId(), getVersionId(), getServingDesc() and getServingSize() instead. That mismatch is why the class stops compiling.

The smallest fix is to call the getter names in this class. I could add old-style accessors back onto the models, but that would keep two names for each field and leave callers split between them. Here the reads should move to the getters and nothing else should change. displayServingDesc(context) is a method taking an argument, not a field accessor, so it stays as it is. The meal variant's fixed trackedQuantity of 1f and the null default-portion fields stay as they are. So does the recipe's float cast and the blocking getUuid(context) call at the end of each constructor. The food constructor still fails before setting any field when the food has no default portion. I am not changing that here.

Any other callers of the old accessor names in the project still need a look, in case they break the same way. A test should build each of the three variants from known model instances. It should check that foodId, versionId, trackedPortionId, trackedQuantity and the portion descriptions match the source values, and that the recipe's serving size arrives as the equivalent float.